The multi-view-type RecyclerView adapter only creates a holder for items whose mediaId is 0. For any other mediaId, no holder is created, which breaks RecyclerView when such items are in the list. Items with any other mediaId should render harmlessly as empty views instead.

Right now getItemViewType maps mediaId 0 to a type with a real layout and everything else to -1. In onCreateViewHolder the switch handles only case 0, inflating expansion_pannel_text into a TextTypeViewHolder. For -1 nothing is assigned, so holder keeps its default, probably null. RecyclerView requires a non-null holder from onCreateViewHolder, so any item with another mediaId most likely crashes the list. I could filter those items out of the data, but the adapter shouldn't depend on callers cleaning the list.

My plan is to add a default branch that returns a minimal anonymous RecyclerView.ViewHolder wrapping a bare View built from parent's context. It's cheap, shows nothing, and is reused for all -1 items. I'll also fix the comment in getItemViewType so it says an empty holder is created. onBindViewHolder probably casts to TextTypeViewHolder for type 0 only, but I still need to check that it never binds the empty holder as that type. A test should give a list with mixed mediaIds and check that onCreateViewHolder returns a non-null holder for viewType -1.